In HeartRateFragment, the list of heart-rate readings passed to setData is named `sleeps`, as if it held sleep data. The same misleading name appears in the oxygen and temperature fragments. Readers can take the chart for sleep logs. Rename these parameters so each one says what data it holds, with chart behaviour unchanged.

Right now setData takes a List of HeartLogsBean.HeartsBean named `sleeps`. It builds one Entry per item, with x set to the list index and y set to `heart`. The x-axis ValueFormatter then casts the float value to int, looks up that item's timestamp, multiplies the seconds by 1000 and formats it as HH:mm. Nothing about sleep is involved. The name probably came from copying the code from a sleep chart.

I'll rename the parameter to `hearts` and update all three uses: the loop bound, the get in the loop body, and the lookup inside the anonymous formatter. The formatter captures the parameter, so a missed reference there would not compile. The same cleanup belongs in OxFragment (`oxygens`) and TemperatureFragment (`temps`). In TemperatureFragment I'll also give its local variables clearer names.

This is a pure rename, so behaviour should stay the same, including how indices map to timestamps. A test would only need to confirm that the axis labels and values match what the chart showed before.